The speed-formatting code in NetWorkSpeedManager carries needless ceremony. It builds a string into a local only to return it on the next line, assigns a `when` result to a temporary before returning it, and qualifies calls with `this@NetWorkSpeedManager` where no other receiver competes. Tidy this up so the code reads cleanly and idiomatically, with no change to what it outputs.

Today the decimal-formatting helper builds `"${speed.first}.$decimalPart"` into `formattedSpeed` and returns that local right away. `getSpeedText` does the same with `netSpeed`: it assigns the `when (range)` result, which picks among the gbits/mbits/volume-byte resource strings, and returns it afterward. Inside the coroutine block, `calculateSpeed` is called through `this@NetWorkSpeedManager`. None of these add meaning. The temporaries only add noise, so I return the string template and the `when` expression directly. That works because the `when` covers every branch and already yields a String.

On the qualified calls, I drop `this@NetWorkSpeedManager` and call `calculateSpeed` plainly. That is correct only if nothing in the enclosing lambda's receiver also declares a `calculateSpeed`. The label was probably written defensively, but I need to confirm that the scope the call sits in (a coroutine or scope builder, probably) has no member by that name before relying on plain resolution. Nothing else has to change. This is behaviour-neutral, so the useful test pins the existing outputs. For representative byte counts, the formatted strings from both the upload and download paths across each range should stay identical, including zero speed, which stays in plain units.